The round-end callback that runs between rounds still refers to the older game class and its nested connection-state and game-mode enums, to an older start-screen class, and to the old field name on the tween holder. The rest of the table code now goes through the shared game context type, so this callback falls out of step with it and probably no longer builds. It should use the same context type, enums, tween manager field and entry screen as its neighbours. Round-to-round behaviour must not change: the same icon animations, dealer rotation and mode handling.

Right now the callback's run logic does several things. If the owner does not have exactly four seats, it sends the game back to a start screen with argument 0. Otherwise it clears the table and kills every running tween. If the house icon sits above y 400 and at least one round has started, it slides the icon down to 400 and chains PulseTweenCallback. If that is not the case but scoreDelta is positive, it runs a yoyo scale tween. Offline play clears the ready flag. The dealer moves back one seat, wrapping 0 to 3. WIFI prepares the next round, and PRACTICE rebuilds the suit index map. Most of those steps name CardGame's nested enums, StartScreen, or tweens.manager.

The neighbouring classes have already moved over. DealerTable and GameSave hold a GameContext, compare against GameContext.GameMode, and start tweens on tweens.tweenManager. GameTableScreen does the same. This callback is the one place still using the old names, so the fix is a mechanical rename with no change to behaviour. For the screen, I point the four-seat bail-out at LobbyScreen with the same argument 0, which is the entry screen the project now uses. I am not adding a compatibility alias for the old names. That would keep two vocabularies alive, and the other files have already dropped the old one.

In this file I keep the field accesses as they are: owner.game.mode, owner.game.connection, translator and logEvent. Only the enum qualifiers and the tween field change. Elsewhere the context exposes gameMode, so I still need to check that the type behind owner.game really offers mode and connection under those names. Every tween start has to move together: the killAll call, the pulse slide, and the yoyo scale. If one of them stays on the old field, it will not compile, or it will run on a separate manager that killAll never reaches.

A test should pin down the existing behaviour. Fewer or more than four seats should lead to the lobby screen with nothing cleared. The dealer should wrap from seat 0 to seat 3. OFFLINE should reset ready. WIFI should set the wait message, log "play_next_round" and call prepareRound(true). PRACTICE should call buildSuitIndexMap. The icon tweens should register on the shared tween manager.